The hourly forecast recycler needs a tidy-up. Its view-holder class has a stuttering, unclear name, `ItemItem`, which appears in the adapter's type, in the field declaration and in every override. The comment on `period` says that `filterOff` reads it, which probably no longer matches the code and misleads anyone setting it up. Cloning the fetched forecast also goes through a needless `let` wrapper. I want clearer names, an accurate comment and simpler code. Behaviour must stay exactly the same: the same hours are kept, the same layout is inflated and the same binding is done.

Right now the adapter is typed as `Adapter<ItemItem>`. `onCreateViewHolder` returns an anonymous subclass of the open inner class `ItemItem`, which wraps a `FeatureShowHourlyItemBinding`, and `onBindViewHolder` hands the full `resData`, the position and the city entry to `bind`. The doubled name says nothing a single `Item` wouldn't. Inside `bind` the forecast item is always referenced as `NetForecastHourly.Item`, fully qualified, so a view holder named `Item` won't clash there. I still need to confirm that no import brings in a bare `Item` and that nothing else in the project refers to `FeatureHourlyRecycler.ItemItem`. I expect nothing does, since no other file needs to change. I'm keeping the class `open inner` because the anonymous subclass in `onCreateViewHolder` depends on it being `open`.

The `period` doc claims that both the day filter and `filterOff` read it. From what I can see, only the day-filtering path inside the data callback uses it, so I'll drop `filterOff` from the comment and keep the warning that `period` must be set before the first data arrives. It's worth a quick search to make sure nothing named `filterOff` still reads `period`. If something does, the original wording was correct and should stay. The `myAdapter` comment stays as it is.

For `refFilteredNetForecastHourly`, `resData.let { it.clone() }` is just `resData.clone()`, so I'll write it directly. It is still a separate copy, which matters because the filter trims that copy's hours while the full `resData` stays intact for index-based reads. No new test is needed. The existing behaviour to hold is that the adapter still binds against the full `resData`, and that `filteredNetForecastHourly` is still set to the trimmed clone.